The user-session helper is called through several different names for the same operations: saving a login, storing the profile id, clearing the session, and reading the token or avatar. Login flows should all store the signed-in user's id through the one name the rest of the app uses, so they stay consistent.

Here, after a successful login, the observer calls saveSession with the profile fields and a "Bearer "-prefixed token. It then stores loginResponse.getUserProfile().getId() through saveUserId. Elsewhere, the profile observer stores the same kind of value, profile.getId(), through setProfileId. So two names exist for one piece of session state, and the login paths don't agree with the profile path. I'm moving every caller to a single vocabulary: saveSession, setProfileId, setDisplayName, setProfileImageUrl, clearSession and getToken. Keeping saveUserId as an alias would be less churn, but it leaves the split in place for the next reader.

In this file the fix is just the one call. It has to stay before the follow-up calls, as the existing comment requires, so they run with the new login in place. The other login observers and the session class need matching edits. It is worth checking whether saveUserId and setProfileId wrote the same preference key. A test should log in and assert that the stored profile id equals the response's id and reads back through the shared accessor.